The QQ login, user-info and share callbacks in QQEntryActivity each turn the raw response into a JSONObject twice: once for their early checks and again when handing it to their completion handler. Each callback should use one JSONObject throughout, so the checks and the handoff cannot drift apart.

In the onComplete methods of LoginUiListener, infoUiListener and shareUiListener, a local jsonResponse is evidently already in scope, probably created for the early-return checks before each handler call. After those checks, each method still passes (JSONObject)response to loginComplete, getInfoComplete or shareComplete, casting the raw Object a second time. Behaviour is probably identical today, since both expressions should refer to the same object. Still, it means two spellings of one value, and an edit to how jsonResponse is derived could be silently bypassed at the call.

I'll pass jsonResponse directly in all three places and leave the surrounding logic alone: the early returns and the Log.d calls, including the login path that deliberately avoids logging the response. I still need to check each method's declaration of jsonResponse to confirm it is the same object as the cast. A test should pin down that a normal response still reaches loginComplete, getInfoComplete and shareComplete with the same JSON content, and that responses rejected by the early checks still never reach them.